Leaving input mode on the timer screen schedules a scale-reset animation 140 ms later. If the fragment's view is destroyed before that delay runs out, the pending callback still fires against a view that is gone. This can crash or leak the view. The delayed reset should be cancelled when the view is torn down.

When input mode ends, BaseTimerFragment slides the timer back with a 160 ms translation. It then creates a fresh Handler() and posts a 140 ms delayed runnable that calls findView(R.id.timer) and animates scaleX and scaleY back to 1. That Handler is anonymous, so nothing can cancel the runnable. If onDestroyView runs inside that window, the lambda still executes. It probably fails at the view lookup or touches a stale view, and it keeps the fragment reachable until it runs.

The fix is to keep one Handler as a field, scaleHandler, post the delayed reset through it, and call removeCallbacksAndMessages(null) in onDestroyView before super.onDestroyView(). I prefer this to view.postDelayed, because detaching a view doesn't guarantee its queue is cleared. It is also simpler than tracking individual runnables. Passing null is fine because this handler has no other users. A test should leave input mode and destroy the view within 140 ms, then check that no scale animation runs and nothing throws.